The crash logger's private copy is stored in a variable called `uploadFile`, but nothing in this logger uploads it; it is a local crash report. The API-level branch also uses a bare 29. Make the names say what they mean. Behaviour must not change.

CrashLog builds the report body, turns it into UTF-8 bytes, and writes at most 256 KiB of them to diagnostics/last-crash.txt under filesDir, creating the parent directory first. Only debuggable builds go on to keep a second copy. On API 29 and later that copy goes through MediaStore into Downloads/crashlogs. Two things read poorly here. `uploadFile` suggests a network upload, but this block only writes the private report, so `reportFile` fits better. The version check `SDK_INT >= 29` is a bare number, and `Build.VERSION_CODES.Q` is the same value with a name.

This is a rename and a constant swap, nothing more. The path, the byte cap, the cut by byte count that drops the end of long traces, and the debuggable gate all stay the same. I leave the truncation alone, because changing it would change behaviour.

Related tidy-ups happen elsewhere in the same pass: an unused import, clearer local names, and named tip keys in the view model. A test only needs to confirm that the file is still written at the same path and is still capped at 256 × 1024 bytes.